The video sound screens run delayed work about a second after a pick, toggling players. Tests must currently drain the main looper after each test so that work ends in time. The screens should not leave such timed work behind, so no test-level workaround is needed.

Right now the test class carries an @After method, settle, that idles the main Looper for two seconds. Its comment explains why: the screens post delayed work that toggles players one second after a pick, and without idling, that work would fire after the test is done. The fault lies in the activities, probably VideoChangeDubActivity and its siblings, not in the test. They schedule work on a delay and do not cancel it when torn down. Patching every test class with a looper drain only hides this, and real users who leave a screen within that second hit the same stray callback.

I'll fix the screens so the player toggle either runs right away or its pending callback is removed when the activity is destroyed. Then I can drop settle and its org.junit.After import. Other test classes may carry the same workaround and still need a look. A test should show that after a pick and a finish, idling the looper fires no callback against released players.